The supplier editor screen no longer compiles, and neither do several other screens (purchase return plan detail, mall promotion detail, wholesale goods detail). Their code refers to members by names or forms that do not match what the base activity, the view model and the response models actually declare. The module must build again so these screens can be shipped. Each screen should behave exactly as before, including its landscape layout, the YunFan-specific visibility rules and what it does after a save.

In `SupEditorActivity`, `initView` and the state-row setup read `isLandscape` as a property. From there they hide `tvRightTx`, show `llBtn`, hide `vOperation` on YunFan and hide `tvState`. The screen also reads `vModel.operateData` as a property, and the `updateSupData` observer passes `it.sheetNo` to `updateSupInfo`. None of these resolve. `isLandscape` is probably a function on the base activity, the view model probably exposes the operator list only through `getOperateData()`, and the update result's field is probably spelled `SheetNo`. The other screens show the same kind of drift: capitalized model fields such as `BranchId`, `ApproveFlag` and `SheetNo`, `vBinding` and `vModel` accessed as properties, `isDetailDataEmpty` as a property, and `collectIn` taking `minActiveState`.

I am fixing the call sites, not renaming the declarations. The capitalized field names most likely mirror the server payload, and the other screens are being moved to those spellings too. Renaming models or the base class would spread the change much wider and could break serialization. So in this file I call `isLandscape()` at all three places, call `vModel.getOperateData()`, and read `SheetNo`.

The logic must stay identical. In landscape the save text is hidden and the button row is shown. On YunFan in landscape, `vOperation` is hidden. Outside YunFan in landscape, `tvState` is hidden. The YunFan overrides still run after `init()`. For verification, the build needs to succeed. Then the editor should be checked in both orientations, with and without YunFan, and a save should pass the returned sheet number through to `updateSupInfo`.